In the Alipay withdrawal screen (ComRollOutAlipayActivity), both withdrawal request callbacks keep the parsed response in a local called `jobBasicDataMap`. The name seems to have come from some unrelated job-data code, and it tells a reader nothing about what the map holds here, which is the API state and message of the response. The wallet and registration-details screens have similar misleading or misspelled names. I'd like these locals renamed so they describe their contents. Behaviour should not change. This is a readability cleanup so that future maintainers are not confused when they read or edit these handlers.

Both `onSuccess` handlers in this activity do the same thing. They pass the raw response to `ParserUtils.parseStateMsg`, keep the resulting `Map<String, String>` in `jobBasicDataMap`, and read `ApiState` from it. On `"100"` they start `ComWithdrawSuccessActivity` with the `ApiMsg` extra. Otherwise they hand `apiState` and `ApiMsg` to `CommonUtils.dealWithFailureState`. The map holds only a parsed state and message, so "job basic data" is simply wrong. It looks like it was copied from somewhere else and never renamed.

I'm choosing `mapResult` because it is neutral and fits both the `parseStateMsg` maps here and the `parseWalletAccountInfo` map in the wallet activity. Using the same name everywhere makes these callback bodies read alike. A more specific name per parser would also work, but the handlers already follow one shared pattern, and a shared name keeps that visible. I'm not restructuring the code or pulling the two duplicate handlers into a helper. The goal is a pure rename, and merging the handlers would widen the change. Each rename covers the declaration plus every use in the same handler: the `ApiState` lookup, the `ApiMsg` extra, and the failure call. Missing one use would stop the code compiling, so the compiler catches any slip.

In the same pass I'm fixing the wallet activity's map name. In the registration-details activity I'm also renaming the sign-out button field to `mCRDSignOutBtn` and the misspelled `singnNum`/`singnNumInt` to `signNum`/`signNumInt`. The existing `.toString()` calls on `get("ApiMsg")` stay as they are, since changing them would alter behaviour. No test is needed beyond a successful build. A quick manual check of one successful and one failed withdrawal would confirm that the same screens and messages appear as before.